The query API for reward pools has misleading method names: `addOption` actually inserts a pool, `updateOption` actually inserts an option row, and `reset` clears pools. Callers and tests read wrongly and invite misuse. The names should say what each statement really does.

In RenroVexContract and RenroVexQueries, `addOption` takes pool fields such as a name, a title, cents, selectable, description and handoffUrl. The migration test calls it with "Pick one", "POOL1", 3 and "tx-1", then finds that row through `getRenroVex("tx-1")`, so it creates a pool. `updateOption` takes an id and option fields, and the test then expects `getOptions()` to return one row. That is an insert, not an update. `reset` runs "DELETE FROM RenroVexEntity". I'm renaming these to `insertRenroVex`, `insertRenroVexOption` and `deleteAll`. I'm keeping the signatures as they are rather than merging or reshaping the two inserts, so no behaviour changes.

The Javadoc in the contract still says "updateOption" when it compares handoffUrl and boxed selectable. It needs rewording, and other callers of the old names probably exist and need a look. `deleteAll` still leaves option rows in place, as its comment says, so that name needs a second look. The test should pin the renamed calls. After both inserts it should see one option, one pool for "tx-1", and a non-null `getOptionStatus(1)`.